The journey screen has no category bar, so users cannot browse categories from it the way they can elsewhere. The bar should appear on this screen with its tabs loaded, keep itself current as the screen is shown, hidden and closed, and free its resources when the screen goes away. This avoids stale tabs and wasted work in the background.

JourneyBaseActivity sets up its toolbar and floating banner container in onCreate and passes each lifecycle step to them in onResume, onPause and onDestroy. The category bar view in the binding gets none of this, so it is never attached to its container, never initialized and never shown. I'll handle it the same way. In onCreate I set binding.categoryBarView.container to the activity, call initialize with savedInstanceState, then call detach. The naming is odd, but in this component detach is the call that shows the bar and loads its tabs, and I'll leave a comment saying so. I also call resume, pause and release next to the banner container's matching calls. That keeps one lifecycle pattern instead of having the bar observe the lifecycle on its own.

While wiring this up I found that CategoryBar.resume calls onPausePresenter and pause calls onResumePresenter, which is backwards. Once the activity drives these calls, the presenter would pause on resume, so that has to be swapped too. A test should check that resuming the activity reaches onResumePresenter and pausing reaches onPausePresenter. It should also check that tabs load after onCreate and that release runs on destroy. Whether release is safe if initialize never completed still needs a look.